Across the messaging code, places that need an empty list reach for a local `EmptyItems` singleton. It is spelled inconsistently (`INSTANCE`, `EMPTY`, `instance`) and duplicates the empty list Kotlin already provides. The tab item builder passes it to `TabItemFactory.create` as its empty-list argument. Every such site, including this one, should use the standard Kotlin empty list so there is one shared empty list in the codebase.

In the tab item lambda, the branch that builds the tab item calls `TabItemFactory.create` with the `"android.widget.TabWidget"` class name. It then passes `EmptyItems.INSTANCE`, followed by `null` and `$isSelected$inlined`. Other call sites use `EmptyItems.EMPTY` or `EmptyItems.instance`, so the project carries a home-grown empty list with several accessors. That invites drift, and code that compares against Kotlin's own empty list may not treat them alike. I will switch this argument to `kotlin.collections.EmptyList.INSTANCE` and add the import. Every other argument stays exactly as it is, so the built item keeps the same class name, badge config, column and selection flag.

I am not keeping `EmptyItems` as a thin alias. The aim is a single empty list everywhere, and other sites are moving the same way: `ModeConfigHolder`, `LithoHierarchyDumper`, the view model factories, `WindowedPaginator` and the rest. Before `EmptyItems` can be dropped, any remaining references still need a look. `TabItemFactory.create` probably accepts `List` for that parameter, but I still need to confirm it. A test should check that the created tab item carries an empty, immutable list in that slot.